The watermark-saving code, and other places that use the blankj utilcode library, call helpers through unclear names like `i_2.N` and `i_2.S`. Readers can't tell what they do or what output format they produce. Calls should use the library's readable public API, so the save-as-PNG behaviour is explicit and maintainable.

Right now `SaveImageTask.doBackground` builds a path under "/waterMark" with a ".png" extension. It renders `activity.mDataBinding.frameLayout` through `i_2.S`, hands the result and the path to `i_2.N`, and emits the path only when that returns true. The names say nothing. From how they are used, `S` probably turns a view into a bitmap and `N` probably saves a bitmap to a path, returning success. I'll switch to `ImageUtils.view2Bitmap` and `ImageUtils.save`. Rather than rely on some default format, I'll pass `Bitmap.CompressFormat.PNG` explicitly so the encoding matches the ".png" extension. That means importing `android.graphics.Bitmap`.

The emit-on-success condition stays as it is, so a failed save still emits nothing. The same renaming has to happen wherever these helpers appear: the `AdEventDispatcher` save, the `CameraEventListener` watermark bitmap, and the toast, collection-empty, time-format and file-delete calls elsewhere. A test should check that a saved watermark file exists, decodes as PNG, and that the task emits the path only on success.